When the settings screen's view is created again, for example after returning from the back stack, its list shows the same rows two or more times. The screen should show each row exactly once, however often its view is recreated. The sport and device settings screens have the same problem.

The fragment holds one mTableViewModel for its whole lifetime, created when the field is initialised. Each call to initTableViewModel appends a new section via appendNewSectionModel and fills it with rows. That call probably runs on every view creation, so a recreated view gets a second full section on top of the first. I could clear the model and rebuild it each time. But in the device settings screen the rows depend on state at first creation, and refreshView reloads rows by fixed positions. Rebuilding could shift those positions and leave mLastSelectedIndexPath pointing at the wrong row. Filling the model once per fragment instance with a simple flag avoids all of that.

I still need to check that the new view is bound to the existing model even when filling is skipped. I'll apply the same guard to SportSettingsFragment and DeviceSettingsFragment, and update the DeviceSettingsFragment comment to say the section is built once. A test should recreate the view several times and check that there is still a single section with an unchanged row count.